Several job tests each carry their own private copies of the "wait until a row shows this text" and "find the row with this text" helpers. The copies have drifted apart in parameter types and failure messages. The wanted outcome is one shared version that every chat-related test uses.

TranslationJobTest has a private waitForRow that polls ChatTestSupport.rows(list) through AppTestSupport.waitFor. It also has a private rowWith that walks the adapter's count and throws "no row with" plus the text. ForwardJobTest and RoomChatJobTest have a rowWith that also prints the rows. NotificationsJobTest takes an AdapterView instead of a ListView. ChatJobTest and ContactsJobTest use an anonymous Callable. It is the same logic copied six times, and the failure messages differ. I want the two helpers in ChatTestSupport, next to rows(), taking AdapterView<?> so that both ListView callers and the notifications list fit.

The shared rowWith reads rows once and includes them in the AssertionError, which is the most useful version for diagnosing a failure. TranslationJobTest then imports rowWith and waitForRow statically. It drops its waitFor import, since nothing else in the file uses it anymore. Each of the other tests loses its private copies and any imports that become unused. The existing tests that use these helpers should still pass unchanged.